On API 33 and above, leaving the emergency (free wealth) screen after opening it from the tile-count screen starts a fresh tile-count screen, and that screen has no song or level. The player should land back on the tile-count screen they came from, with its song, level and open wealth help just as they left them, whether they exit or watch the ad.

In EmergencyActivity, exit and the ad path pass through SingleFunc.doOnApi33. On API 33 and above, above33() switches on emergency.source and starts the screen that source names, then finishes. For Emergency.EmergencyTag.TilesActivity it starts a bare Intent to TilesActivity with no extras. The tile-count screen needs its song and level, so the new copy comes up empty. Meanwhile the real TilesActivity is still open underneath, because the emergency screen was launched from it. Below API 33 the code only finishes, and the user drops back to that screen correctly.

One option is to pass the song and level through the emergency intent and rebuild the screen. That would still stack a second copy and lose the wealth help state. The simpler fix is for the TilesActivity branch to just finish(), like the pre-33 path. The TilesActivity import then goes unused, and the comment should say this source is the exception. A test should start EmergencyActivity with the intent that tiles fires, press exit and then watch ad, and check that each finishes and starts no activity. It should then check that the original tiles screen still has its wealth help open and still launches a game from a row.